The want-buy category pager adapter still works on the sub-type entries of the old want-buy type-group model. The data that now feeds this screen is the sub-category list of the want-buy template model, so the adapter no longer matches what it is given. I want the pager, its per-page item adapter and the sub-category lookup to accept and return the template model's sub-category entries instead. The paging, item titles and click handling should behave as they do today. This matters because the old model is being retired across the app.

Today the pager holds `groups` as a list of pages, and each page is a list of `WantBuyTypeGroupVo.WantBuySubTypeVo`. `getView` takes the list for the current position and binds a fresh `TypeItemAdapter` to it. The comment there explains why: a recycled page view may still carry another page's adapter and index. Inside `TypeItemAdapter`, `getSubCate(position)` traces through `WormholeHelper` when its switch is enabled and returns `list.get(position)`. The item `getView` sets the holder's title from `getSubCateName()`, but only when that name is not null or empty.

The problem is only a type mismatch. The screen now gets its sub-categories as `WantBuyTemplateVo.SubCateVo`, so the constructor signature, the stored field types and `getSubCate`'s return type all point at a model the callers no longer build. Related classes elsewhere are moving from older VO classes to their replacements in the same way. So I'll repoint this adapter as well and leave its behaviour alone.

I could wrap or convert the new entries back into the old sub-type class at the call site. That would keep the old model alive only to serve this adapter, which defeats the point of retiring it. A plain switch of the import and of every place the element type appears (the `groups` field, the pager constructor, the page-level list in `getView`, the item adapter's constructor and `list` field, `getSubCate`, and the local `vo`) keeps the logic unchanged. It also lets the compiler point to any getter the new class lacks.

That last point is the main edge case. The item binding calls `getSubCateName()`, and it probably reads other fields further down, such as an icon or an id used by the click listener. I need to confirm that `SubCateVo` exposes every getter the binding and the `ItemClickListener` path use, with the same meaning. An empty or null name must still leave the title untouched. The per-page adapter rebuild and the wormhole tracing stay as they are. Callers that build the nested page lists and listeners that call `getSubCate` to read the clicked item will also need their types updated. Those call sites still need a look, because a mismatch there fails to compile rather than misbehaving quietly.

A test should build a pager with two or more pages of `SubCateVo` entries. It should check that each page binds the right items even when its view is recycled for another position, and that `getSubCate` returns the same object at each index. It should also check that a non-empty `subCateName` becomes the title text, while an empty or null name leaves the title as it was.